When the camera surface is recreated while the system is already running, initialize() wipes all run state and sets everything up again instead of keeping the running system. On a device where the engine library failed to load, the same call clears the LibraryNotFound status and carries on as if all were fine. Both should survive a new surface. isConnected() should also not crash when there is no battery handler. Separately, the bearing rate is wrong for turns that cross north: it should reflect the actual short turn per second over any time gap.

Today initialize() always calls resetState() first. resetState() sets status to Ready and builds a fresh Timer, smoothers and main-thread Handler. So when a new surface arrives for a system whose status is AlreadyRunning, the running state is thrown away and the setup steps run again. The same reset turns a LibraryNotFound status back into Ready, which hides the missing library and lets setup run against an engine that is not there. I will skip resetState() when the status is AlreadyRunning or LibraryNotFound. The later steps already run only while status equals Ready, so with the reset skipped they are passed over and the existing state stays as it is. I also need to update the comments on initialize() and resetState(), which still claim every call resets. isConnected() dereferences batteryHandler without a check; I will return false when it is null, since it is probably not always created yet when this is asked.

In updateBearing() the wrap into -180..180 is applied to the rate, after dividing by the time gap, not to the turn. That is only right when the gap is exactly 1000 ms. Going from 350 to 10 over 2000 ms gives -170, which is in range and so stays unwrapped, though the real turn is +20 and the rate should be 10. I will wrap the bearing difference first and then divide. Bearings lie in 0..360, so the difference lies strictly between -360 and 360 and a single adjustment of 360 in either direction is enough. A turn of exactly 180 or -180 stays as it is.

A test should start a system, get it running, deliver a new surface, and check that the same hardware camera object is still in use and the status is still AlreadyRunning. A second case should set LibraryNotFound, deliver a surface, and check that the status stays LibraryNotFound and no camera is opened.